When the account-info response omits ArBalance, ARAccount or DataRoamingValue, or sends a value that is not a number, the parsed model stores NaN. NaN then shows up in balance and roaming comparisons and displays, where every comparison is false. Missing or unparseable amounts should read as 0 instead. The same should hold for the other record types that parse amounts from JSON.

Right now the MsisdnInfoModel parser reads arBalance, arAccount and dataRoamingValue with the one-argument optDouble. That call returns NaN for an absent or non-numeric key. The comment even warns callers to expect NaN. That is inconsistent with the neighbouring fields: optLong and optInt already give 0 for missing values, and optBoolean gives false. NaN is easy to miss. It compares false against everything, so checks like "balance below zero" quietly fail and the value can reach the UI. I'll pass an explicit default of 0 to optDouble. Guarding with isNaN at every call site, or keeping NaN and documenting it better, would spread the problem to every caller.

The same pattern exists in HistoryDataRecordModel (ChargeableAmount), BillDataRecordModel (ChargeNetAmount, ChargeTaxAmount, Balance, InvoiceAmount), PrepaidCustomerTopUpsDataRecordModel (Amount, TotalBalance) and CounterModel (CurrentValue, Limit, Consumed). They get the same default, and their comments change so they no longer promise NaN. The trade-off is that a real 0 and a missing value can no longer be told apart. Any caller that tested isNaN to detect "absent" probably needs a look. Tests should cover a missing key, a non-numeric string and a valid number, and assert 0, 0 and the number.